In the radar slide popup, dragging the height slider or the radar slider only updates the stored value and the label next to it when a dismiss callback has been set on the popup. Without that callback the bar moves, but the label stays where it was and the value that is later written is the old one. For the radar bar, the preset checkboxes also stop following the drag. The sliders should always keep their value, label and (for radar) checkbox state in step with the bar, whether or not a callback is attached, so what the user sees is what gets saved.

Right now both onProgressChanged handlers wrap everything in a check for dismissImp being non-null. Inside that check they notify the callback, then set currentValue or currentValue2 from progress, update tv_high_progress or tv_radar_progress, and for the radar bar call setProgressCheck. So when the popup is used without a DismissImp, a drag changes nothing the popup later relies on. The value that gets written comes from currentValue or currentValue2, so it is stale. The existing comments even describe this as the behaviour, which I read as documenting a bug rather than a design choice.

The fix is narrow. I keep only the dismissImp.onProgressChanged call behind the null check, since that really does need a listener. I move the field update, the label text and setProgressCheck out so they always run. The label formats stay as they are: currentValue / 10.0f for height and currentValue2 + 1 for radar. The alternative would be to require a DismissImp, or to read the progress straight from the SeekBar at write time. Both touch more code and leave the label wrong during the drag, so I'm not doing that.

The preset checkbox handlers set the slider, label and currentValue2 themselves because the listener used to skip them. Now, setting the progress fires the listener, which writes the same values again and calls setProgressCheck. I should confirm that setProgressCheck, reacting to that programmatic change, leaves the boxes in the state the preset chose and doesn't cause any loop. I'll update the comment above the presets to say this. A test should open the popup with no DismissImp, move each bar, and check that the label text and the written value match the new progress. It should also check that the radar checkboxes track the drag.